The Realm model classes, including OrderOnline and several siblings such as ReturnOnline, Customer and InvoiceDone, are cluttered with hand-written getter and setter pairs on nearly every persisted property. Each one checks whether the object is a Realm proxy and either calls the proxy's accessor or touches the backing field. This repeats bookkeeping that Realm is expected to handle for model fields, buries the real declarations, and invites mistakes whenever a field is added or renamed. The goal is plain property declarations. Managed and unmanaged objects must keep reading and writing correctly, and JSON names and the fields kept only on the device must not change.

Today almost every `var` in OrderOnline that Realm persists has a custom `get()` and `set(value)`. When `this is RealmObjectProxy`, they call `realmGet$name()` or `realmSet$name(value)`; otherwise they use `field`. Public properties such as `activeCustomerGroupId`, `cashierId`, `paidAmount` and `excessAmount` follow this pattern. Private ones such as `invoiceDeliveries`, `invoiceDetails`, `offline`, `orderDetails` and `orderPromotions` do the same, but also carry `@JvmName("x_realmFieldGet")` and `@JvmName("x_realmFieldSet")`. Properties already marked `@JvmField`, like `branchId`, `code`, `total` and `payments`, have no accessors.

The `@JvmName` renames are there because a private property with custom accessors gets private JVM getter and setter methods. Those would clash with the hand-written `getOrderDetails`/`setOrderDetails`-style methods the doc comment refers to. Without custom accessors, a private Kotlin property compiles to direct field access with no generated methods. So both the clash and the need for the renames go away, and the private fields should be safe to strip back too. I still want to grep for any caller using the `_realmFieldGet`/`_realmFieldSet` names, and I expect none because the methods were private.

The root issue is that these accessors re-implement proxy routing that Realm's own handling of model fields is meant to provide. With plain properties, the default getter and setter just touch the backing field, and Realm routes that access on managed instances. Unmanaged instances keep using the field, as before. Keeping the manual branches only adds noise and a second place that must stay in sync with the generated `realmGet$`/`realmSet$` names. I'm applying the same cleanup across the sibling models instead of special-casing OrderOnline, so the pattern disappears consistently. Where a property needs annotated accessors, as in InvoiceDone where `tmpId` carries `@JsonProperty(value = "Id")` on both `get` and `set`, the annotations stay on bare `get`/`set` declarations with default bodies.

Edge cases: properties that never had proxy accessors, such as `responseStatus`, `returns`, `invoiceDeliveryTrackings`, `listWarranty`, `orderDetailForPrints` and `saInvoiceDetails`, are left exactly as they are. The `@JsonProperty`, `@JsonAlias` and `@JsonIgnore` annotations on each remaining property are untouched, so the serialized names and the device-only fields should stay as they are. That includes the note that `invoiceDetails` is sent under "OrderDetails". Default values such as `0.toDouble()` and `RealmList()` also stay.

Other work: the `io.realm.internal.RealmObjectProxy` import in this file may no longer be used once the accessors are gone. It still needs a look at the rest of the file before I drop it. The same applies to the other model files touched by the same cleanup. I'll also check any Java callers that may have relied on the public getter/setter names. Those names are unchanged for public properties, because Kotlin still generates `getX`/`setX` for them.

A test should cover several things. It should create an OrderOnline, copy it into Realm, and confirm the managed copy reads back fields like `paidAmount`, `customerCode`, `isEditOrder` and the private `invoiceDetails` list. It should then change a value inside a transaction and query again to show the write persisted, and show that an unmanaged instance still holds values set in memory. It should also serialize an order to JSON and compare keys: "OrderDetails" must be present, `@JsonIgnore` fields like `customerPay`, `orderOfflineId` and `qrNote` must be absent, and deserialization with the "DeliveryDetail" alias must still fill the delivery.